Searching chat history for text containing regex metacharacters, such as the smiley ":(", breaks the message search screen instead of showing results. Searching for such text should just work, and the message containing it should still appear in the results list.

Right now highlightKeyword in ChatUtil hands the keyword straight to Pattern.compile. The doc comment says the keyword is treated as a regular expression, so "a.b" also matches "axb". That is fine for plain words. But something like ":(" has an unclosed group, so compile throws PatternSyntaxException. Nothing catches it, and the exception probably takes down the results list rendering.

I'll keep the regex behaviour the comment promises instead of switching to Pattern.quote. Quoting would silently change matching for every existing keyword. So I catch PatternSyntaxException around compile only. When it fires, I return a SpannableStringBuilder holding the unmodified message, so the row shows without a highlight. Valid patterns take the same path as before. Whether the search itself still finds the row for a bad pattern depends on the filtering code, and that still needs a look. A test should store "lost again :(", search ":(" and assert the row text appears.